The clan command class carries clutter that hurts readability. Both clan member listing loops look up a Player for each member and never use it, under a deprecation suppression. The constructor parameter is named exactly like its type, Main. The name-based clan lookup is called getClan1. I want this tidied up with no change in behaviour.

In both member-listing loops, each iteration calls the deprecated Bukkit.getPlayer with the member name and stores the result in a local t. Nothing reads t, so each loop only needs p.sendMessage with the "§a[+] " prefix and the name. Deleting the lookup and its @SuppressWarnings annotation changes no output and removes a deprecated call and an unused-variable warning. The constructor parameter Main has the same name as its class, which reads like a type reference. I'll rename it to main and still assign it to the static plugin field.

The static getClan1(String) reads "Spieler.<name>.Clan" from DATA_Clan.cfg_clan. A method ending in "getClan" sits just above it. I'll rename getClan1 to getClan and its parameter to name, making it an overload. This only compiles if that neighbour takes a different parameter type, probably a Player, so I need to check its signature. Any caller of getClan1, in this class or elsewhere, must switch to the new name. A search should confirm none are left. A quick in-game check of the member list and the clan lookup by name should show identical results.